Saving a big avatar image to the gallery starts a background download whose subscription is never tracked. If the user leaves the screen mid-download, the work keeps running and may still toast on a closed activity. The save should stop when the activity goes away.

Right now saveLocal builds an Observable.create that calls SaveLocalUtil.downloadImageFile, tells the gallery about the file, and subscribes with success and error lambdas. The error lambda toasts R.string.storage_permission_denied. The Disposable returned by subscribe is thrown away, so nothing ties the download's lifetime to AvatarBigBrowseActivity. Its callbacks can run after the activity is finished, and the activity is kept alive until the download ends. The class already has a disposables container, which is probably cleared when the activity is destroyed; I still need to confirm that.

So I'll wrap the whole chain in disposables.add(...) rather than storing the result in a one-off field and disposing it by hand. That matches what the class already has and covers repeated saves too. The emitter body and the callbacks stay as they are. A test should start a save, destroy the activity before the download ends, and check that no toast or gallery callback fires afterwards.